The edit-password binding's bind method, like the find-password, register and settings bindings, looks up every view ID through R.ViewIds. The rest of the project's R class probably doesn't expose that, since standard Android resource IDs live under R.id. If so, these bindings don't compile, and the password-edit screen can't be built or inflated. I want the binding to resolve each required view (the old, new and confirm password fields, their labels, the tips and submit text, and the divider lines) through the normal resource ID class. Behaviour should otherwise stay the same.

Today the bind method in ActivityEditPwdBinding works inside a labelled block called missingId. Before each lookup it assigns the view's ID to the local id. It then calls ViewBindings.findChildViewById on the root view and breaks out of the block on the first null. The IDs are read from R.ViewIds, from etEditConfirmPwd through vLine4. Android's aapt generates view IDs as static fields of R.id. R.ViewIds is most likely not a real nested class, which would make every one of these references a compile error. I still need to confirm that nothing else in the project declares such a class.

The fix is to point each reference at R.id and keep the field name unchanged: etEditConfirmPwd, etEditPwdOld, etFindPwdNew, tvEditConfirmPwd, tvEditPwdNow, tvEditPwdOld, tvEditPwdTips, tvFindPwdNew, vLine1, vLine3, vLine4. One option would be to add a ViewIds alias class that forwards to R.id. I'd rather not, because that adds an indirection the resource system doesn't need and invites drift. Some names look odd here, such as etFindPwdNew and tvFindPwdNew in an edit-password screen, and there is no vLine2. I leave these exactly as they are, because they have to match the IDs declared in the layout XML. Renaming them would break the lookup.

Order matters, because the id left in the variable when the block breaks names the first absent view. The lookup order stays the same, so the reported missing ID stays the same. The casts to EditText and TextView, and the plain View for the lines, are unchanged too. The same substitution is needed in ActivityFindPwdBinding, ActivityRegisterBinding and ActivitySettingBinding, plus any other bindings that use R.ViewIds. A project-wide search should leave no reference behind.

For tests, first the module should compile. Then an inflation test for the edit-password layout should check that bind returns non-null fields for every view. Finally, a layout with one required view removed should make bind throw, and the message should name that view's resource ID.